Two spots in the Oracle-to-MySQL conversion code cast list elements to AbsExp even though the lists probably already return that type. The casts are noise that compiler and IDE warnings flag. Tidy them up so the code reads cleanly, with no change in behaviour.

The first spot is the loop over the columns of oraCreateTab. It reads each default value with getdValues().get(i) and casts it to AbsExp before checking for null and REAL_NULL. The second spot builds an index from oraCreateIndex. It reads getExps().get(i) with the same cast. The cast only compiles away cleanly if both getters return something typed as a list of AbsExp. I need to confirm that in the classes that declare getdValues and getExps. If either one returns a raw list, dropping the cast breaks compilation, and then the right fix is to add the generic type to the getter, not to keep the cast.

I leave the cast on exp.getType() to OraExpEnum in place. Its return type may well be wider than OraExpEnum, so this tidy-up does not touch it. A null entry in getdValues still reaches the exp==null branch as before. Nothing changes at runtime, so no new test is needed. A clean build and the existing conversion tests passing are enough.